In the toolbar base activity, the content view's layout params are built from bare -1 values. A comment has to explain that these mean MATCH_PARENT. The code should say what it means directly, so readers don't need to decode the literals and the comment can't drift.

Right now setToolbarContent inflates activity_tool_bar into mContentView, then gives the incoming contentView a LinearLayout.LayoutParams built as (-1, -1). The comment explains two things: why params are needed at all (the child was inflated without a parent, so its root layout params were dropped), and that -1 is MATCH_PARENT. The first point is worth keeping. The second exists only because the literal is opaque. Passing LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes the numeric note unnecessary. Behaviour stays identical, because the constant has that same value.

This is part of a wider cleanup. Other classes are swapping magic numbers for framework constants as well: ToastUtils now uses Toast.LENGTH_LONG and LENGTH_SHORT, and CacheManager uses Build.VERSION_CODES.FROYO. There is no behaviour to test here. A quick check that toolbar screens still lay out full-size is enough.